Several Robolectric tests pin a dedicated test application with `@Config(application = CommonTestApp.class)`. They reach into it for exception handling and for a shared list of collected errors. The tests therefore depend on a test-only application class rather than on the application the library really runs with. Errors also accumulate in an object that lives outside the test.

The log send processor test, and the others using that config, should run under the normal application. Each test should own the errors it checks, so a failure points to that test alone.

Today the log send processor test is annotated with `@Config(application = CommonTestApp.class)`. It casts `Common.app()` to `CommonTestApp` and hands `app::exceptionService` to both `provideLogSendProcessor` and the `BusinessLogMessageHandler` constructor. At the end it asserts `app.errors.size()` is zero. The exception sink and the error list both belong to the test application. The test cannot run without that class, and what it checks depends on state the application instance holds. The scene manager, transport login and instruments manager tests carry the same annotation. The instruments test already keeps its own `List<Throwable> errors` field, which shows the direction I want.

I will drop the annotation and the `CommonTestApp` import so Robolectric uses whatever application the manifest declares. `Common.app()` can then be taken as an `AndroidCommonApplication` with no cast. The preferences only need a context, so `PreferenceManager.getDefaultSharedPreferences(app)` keeps working. I still need to confirm that `Common.app()` is populated under the default application, as it was under the test one. The other tests that use `Common` may rely on that too.

For errors, the processor and the handler already take a supplier of the exception service, not the service itself. I don't need a replacement application method. I can build an `ExceptionService` locally as `errors::add` over an `ArrayList<Throwable>` and pass `() -> exceptions` in both places. This assumes `ExceptionService` is a single-method interface that takes a `Throwable`. The method reference compiles only if it is, so the compiler will confirm it. I prefer this to keeping a slimmer test application. A custom application is global to the run, so its collected errors outlive any one test. A local list is created fresh per test method and cannot be polluted by another.

The other files only need the annotation and import removed. They either don't touch the error list or, like the instruments test, already track errors themselves. The transport login test mentions reporting a refused login with the application's crash details. I should check that this still holds under the default application. There may be further tests with the same annotation that need the same treatment. Once nothing references `CommonTestApp` it can probably go, but I'll search for remaining uses first.

The test's behaviour stays as it is. It still posts the batched messages, keeps them when the post is refused, and checks that the second post carries "Connected to backup.host". It also checks that `logs_buffer` ends as "{}". I'll change the final check to `assertEquals(List.of(), errors)` rather than comparing a size to zero. If anything is reported through the exception service during the send, the failure message then lists the actual throwables instead of just a count. That is what you need to diagnose a refused or malformed post.